On the player, getCurrentPosition() returns the media duration and getDuration() returns the playback position. Every caller has to use the opposite name from the value it wants, which makes the code misleading. The names should match their values, and playback behaviour should stay exactly the same.

In FxPlayer the two PlayerControl overrides have their names crossed. The override named getCurrentPosition is the one that returns -1 when controller is null. The override named getDuration is the one a nearby comment says returns Long.MAX_VALUE after release. Callers work around this. In onRenderedFirstFrame, VideoPresenter calls getCurrentPosition() for a value its own log line labels videoDurationUs. The decoders, subtitle code and tests call getDuration() when they want the play position. I plan to swap the names on the two overrides and leave their bodies alone, which keeps each value's logic as it is. Rewriting the bodies would be riskier.

After the swap, every call site has to move to the other name, or behaviour changes without anyone noticing. In VideoPresenter, the check that stops playback when getBufferedPosition() is at most 0 now reads getDuration(), and the log line uses it too. The condition and its threshold stay the same. The decoders, the audio decoder's duration fallback, FxPlayer's internal seek and restart sites, and the test helpers need the same swap. The remaining unseen callers still need a look. A test should check that getCurrentPosition() advances during play and that getDuration() stays fixed at the media length.